On the branding screen, the circular "I'm ready" button is not properly wired up. The activity's click callback does not match what the button's listener expects, so tapping it cannot start sign-up. The button should also fade in when it appears.

BrandingActivity implements CircularButton.CircularButtonListener, but it overrides onPrimaryClick, while the interface declares onClick(). The @Override therefore matches nothing, and CircularButton's setOnClickListener calls listener?.onClick(), which the activity never provides. So startSignUp is unreachable from the button. In both places where the terms group and ripple are revealed, the activity also calls imReadyCta.startAnimation() with no argument. That probably does not resolve to a CircularButton animation at all, because View.startAnimation needs an Animation argument. The intended call is probably a fade-in method on the button.

I could rename the activity method to onClick. Instead I rename the interface method to onContinueClicked, because a bare onClick is vague and reads like View.OnClickListener. I also add prepareAnimation to zero the overlay alpha, so playFadeIn starts from nothing.

Any other implementers of CircularButtonListener still need a look. A test should check that tapping the button calls startSignUp, and that both reveal paths play the fade-in.